The Pyramid Golf mover, and some nearby Pyramid classes, cast to Card at points where the values they read are already typed as Card. This happens with cards taken from the pyramid, the waste top, the dragged cards in an event, and the target pile's top card. The casts add noise, compilers and IDEs flag them as redundant, and they make the rank-matching rules harder to read. I want these spots to read cards directly, with no casts, while keeping the same behaviour for long-click moves, pyramid-to-pile drops and the drop checks.

In PyramidGolfMover, longClickPyramid reads a card from JSolObjects.pyramid.getCard at the drag-and-drop index and the top card of JSolObjects.waste, and casts both to Card. doPyramidPile and checkPyramidPile do the same with event.getCards()[0] and with the top card of the target component. Each then checks whether the origin rank is the previous or next rank of the other card according to cardFactory, with wrap-around enabled. This matching is what I must not disturb. The casts appear redundant because these accessors probably already return Card, or a Card array for getCards. I should confirm those return types first. If any of them returns a supertype, dropping the cast will not compile, and that would be the signal to stop.

So the fix is simply to delete the casts, without touching the surrounding logic. I am not adding generics or new helper methods, because the accessors already give the right type. Introducing anything further would turn a cleanup into a redesign. The same redundant cast shows up in PyramidTalonMover.moveTalonReserve and in PyramidGolfBuilder.buildTalon, where extractTopCard feeds forceCard, so I clean those in the same pass to keep things consistent.

Removing a cast changes no runtime behaviour for non-null values. The null checks in longClickPyramid stay where they are. doPyramidPile and checkPyramidPile still dereference cTarget without a null check, which is unchanged. A successful compile is the main evidence. Existing tests, or a quick play-through, should still show that a pyramid card one rank above or below the waste top is accepted, wrapping between king and ace if cardFactory does that. Non-adjacent ranks must still be rejected, and drops onto the talon must still return false.